The start-up ad does not behave as it should. Once an ad is saved, the app always goes from the ad screen to the login screen, as on first open. A returning user who would normally be logged in automatically and taken to their screen gets stuck at login. Nothing ever stores or clears the ad either, so it cannot track what the server offers. The ad should be saved from the server at start-up and cleared when the server has none. After the ad, or after its linked page is closed, the start should continue as it would have without the ad.

Today AdActivity's timer and skip button both call goLogin, which starts LoginActivity with type "Splash" and finishes. Tapping the picture puts LoginActivity underneath and then opens AdDetailActivity. So however the ad ends, the user lands on login. SplashActivity's routing sends anyone with a nonzero saved photoId to the ad, on both branches, so that is where every post-ad path ends up. The result ignores saved credentials and whatever else Splash would route to.

I would rather not copy Splash's routing into AdActivity, since it would drift. Instead, AdActivity hands back to SplashActivity with an "adShown" extra, and Splash skips the ad check when that extra is set. The routing then stays in one place. For the picture tap, I open AdDetailActivity with startActivityForResult and continue in onActivityResult. That way the hand-off to Splash happens only when the page closes, whatever result it returns, instead of stacking login underneath it.

Splash also needs to fetch the ad list at start and save the first entry's id, name, picture and link. When the list is empty or the status is not positive, it should remove those keys so the ad stops showing. That requires a typed SPUtils.put and fields on AppNeiZhiAd. A test should check these cases:
- A served ad is saved and the ad screen appears.
- Tapping the picture opens the page with the right url and title, and returning from it restarts Splash, which routes on to the logged-in screen.
- The timer path starts Splash with adShown true.
- Clearing the server's ads removes the saved ad so Splash routes straight through.